The database access objects (favorites, categories, sounds, themes and their link tables) open cursors with raw queries and never close them. Each lookup or list load leaks a cursor, which can trigger "cursor finalized without close" warnings and, over time, resource exhaustion. Every query should release its cursor once it has been read, including when reading fails partway, and return the same results as now.

Right now each DAO method calls `db.rawQuery(...)`, walks the cursor with `moveToFirst` or `moveToNext`, fills value objects through `readRow` or `fillFromCursor` or reads a single value with `getInt`, and then drops the cursor without closing it. If reading throws, the outer catch logs the error and the cursor is still left open. The fix is the same everywhere, so I'm doing it across `DaoFavorite`, `DaoCategory`, `DaoSound`, `DaoFavoriteSound`, `DaoTheme` and `DaoThemeSound`. I'm using Kotlin's `use` on the cursor rather than adding explicit `close` calls or extra try/finally blocks. `use` closes the cursor on both normal exit and exceptions, and the existing catch blocks and return values stay as they are.

In `DaoFavorite`, the new-id query assigns to a `cursor` variable declared outside the try. Wrapping it in `cursor.use` still lets `newId` be set inside the lambda. I need to check whether a finally later in that method also closes `cursor`. A second close on an Android cursor is probably harmless, but it would be redundant. Tests should confirm that each query returns the same rows as before, that the cursor is closed afterward, and that it is also closed when row mapping throws, with the error still logged.